Several names in the SDK's challenge and request code are misleading or misspelled. The callback parameter for the challenge response is called `corsResponse`, and its serialized form is called "encrypted" and "formatted" though it is neither. Other spots have similar slips. The goal is names that say what the values are, so the challenge flow reads correctly, with no change in behavior.

In `TransactionImpl`, the lambda passed to `acsRepository.requestChallenge` takes the challenge response as `corsResponse`. That name has nothing to do with CORS. The value gets serialized with `gson.toJson` into `encryptedCResFormatted`, then put on the intent under the extra key "cResJson". The object is the CRes, and the string is its JSON, so I'll rename them `cRes` and `cResJson` to match the extra key the activity already reads. The "cResJson" and "uiCustomJson" keys must stay exactly as they are, because `TDSChallengeActivity` looks them up by string.

The same cleanup covers a few other files. `decrypte` becomes `decrypter` in `decryptCRes`. `getAPI_BASE_URL` becomes `apiBaseUrl`. The `ThreeDSClient` constructor's `message` parameter becomes `key`, since it feeds `AlgRequestorRepository`. `getDisplay2` becomes `getBuildDisplay`, which means its definition has to be renamed too. I'll search for any remaining callers of the old names. All of these are local or private renames with no behavior change, so existing tests should pass unchanged. A compile is the main check, plus confirming the intent extras keep their keys.